Each Robolectric screen test repeats the same setup: the runner and native graphics annotations, a @BeforeClass that starts the stub server, and sometimes a loading-dialog reset. Tests also borrow helpers from one another, so the web view test calls HomeTabTest.webViewIn. This duplication and cross-coupling makes new tests tedious to write and fragile to change. The shared setup and helpers should live in one common place.

Right now WebViewOuterTest declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself, starts the server in a static @BeforeClass, and reaches into HomeTabTest.webViewIn to find the WebView under the activity's decor view. HomeTabTest, GroupBuyTest and PayTest repeat that boilerplate. Several of them also carry their own private copies of nextStarted and a recursive view finder, and they pull in CheckoutTest.districtId. A test class that depends on another test class's static helper is awkward: changing the home tab test can break the web view test.

I'll introduce a common base, AppTest, that carries the runner, the graphics mode, the server start and the per-test dialog reset. It also exposes the shared helpers: webViewIn, a generic findFirst, nextStarted and districtId. Then each test class extends it. I prefer a base class to a JUnit rule here because the helpers are called as plain static-looking methods everywhere, and inheriting keeps call sites short. Classes with order-specific steps, such as PayTest, can extend a further base, OrderSteps, that builds on AppTest. Per-class @Config qualifiers stay on the classes that need them, such as GroupBuyTest. In this file, the only changes are the imports, dropping the class annotations and the @BeforeClass method, the extends clause and calling webViewIn directly. The test's assertions stay untouched, so it should still load the URL, expose proxyBridge and drive the navigation bar as before. What needs checking is that the server is still started before first use once @BeforeClass is gone here.